The product category bottom sheet no longer fits the view binding and base sheet class it is built on. The binding now exposes generic, position-named views, the base class changed its override hooks and the nullability of `saveState`, and some members are now read from Java code. As a result the dialog does not build against them.

It should work as before:
- the category list shows and scrolls to its last row after each update;
- the bottom bar can be hidden;
- the shimmer placeholder responds to loading;
- both save controls still trigger saving;
- the sheet returns its root view.

Java callers also need plain field access to the launcher and the adapter's state.

Today the dialog reaches its views through named binding properties: `imageView` is used as the list, `actionView` is the bottom bar, `badgeView` and `footerView` carry the save click listeners, and `contentView` is the shimmer. The view is returned through `getContentLayout()`. The binding it now has to work with uses generic slot names instead: `contentView`, `leadingView`, `endView`, `trailingView` and `centerView`, with `getRoot()` for the top-level view. These slots are probably typed loosely, because the dialog has to cast each one to the concrete widget it expects. So I need to map each old role onto its slot:
- the list becomes `contentView` as a `RecyclerView`;
- the bottom bar becomes `leadingView` as a `ConstraintLayout`;
- the badge becomes `endView` as an `ImageView`;
- the footer becomes `trailingView` as a `TextView`;
- the shimmer moves from `contentView` to `centerView`.

That last one is the mapping I must not get wrong. `contentView` now means the list, so leaving the shimmer code pointing at it would cast a `RecyclerView` to `ShimmerFrameLayout` and fail at runtime. Every shimmer call has to move to `centerView`.

The base bottom sheet class changed shape as well. The empty `onSheetCollapsed` override no longer matches anything; what the base class now wants is `setupViews`, which this dialog leaves empty. `saveState` now takes a non-null `Bundle`, so the override signature has to drop the nullable type. The existing safe call on `outState` becomes redundant, but it does no harm, and I'll leave the body alone so only `storeId` keeps being saved.

I could add small Kotlin getter helpers for the cross-file access instead of exposing fields. The calling code is Java, though, and reads members directly. So I'll make `categoryEditLauncher` a public `@JvmField`, which `SaveCategoryClickListener` or other Java code can then read. I'll add `@JvmField` to the adapter's `items` and `selectedPosition` for the same reason. `showIcons` stays a regular property, because the dialog sets it from Kotlin. The launcher still has to be registered at construction time, as its comment requires, and making it a field doesn't change that. Separately, the product list click listener switches from `ActionClickListener` to `OrderItemsList`, taking the same fragment and dialog arguments. That is part of the same rework.

For edge cases, `scrollToPosition(list.size - 1)` stays behind the `isNotEmpty` check, so an empty list never asks for position -1. The shimmer casts keep their nullable form, so a missing `centerView` is tolerated. The other casts are non-null, so a layout that puts the wrong widget type in a slot fails fast with a `ClassCastException`. Other screens sharing this binding probably need the same slot mapping, and that still needs a look.

A test should inflate the sheet and check four things:
- the `RecyclerView` in `contentView` has the adapter and a vertical layout manager, and lands on the last row after an update;
- `hideBottomBar` hides the `leadingView` bar and sets `showIcons` to false;
- clicks on `endView` and `trailingView` reach `SaveCategoryClickListener` with the arguments 0 and 1;
- `showLoading` toggles `centerView` visibility and shimmer without a cast failure.

A restored `saveState` bundle should return `storeId`.